When an accelerated object's acceleration is changed while it is already moving, the object visibly jumps to a new spot instead of bending its path from where it is. Its whole trajectory is recalculated as if the new acceleration had applied since tick zero. The object should instead continue smoothly from its current position and velocity, with the new acceleration affecting only the ticks that follow.

Right now `place()` computes the position in closed form: the start point, plus `speedX * time`, plus `ax * time * time / 2`, with `ax` and `ay` read from the current `acceleration` on every call. That is only correct if the acceleration never changes. If it changes at tick n, the next `place()` reapplies the new value over all n ticks, so the drawable jumps. To fix this I want to accumulate the acceleration's contribution tick by tick. I keep a running offset and velocity per axis. On a normal single-tick advance (`time == this.time + 1`), the offset grows by the current velocity plus half the current acceleration, and then the velocity grows by the acceleration. Summed over ticks under a constant acceleration, this gives exactly a·t²/2, so constant-acceleration motion stays identical to before.

Time does not always advance by exactly one. Setting it to the finish time, resetting it to 0, or any other jump cannot be integrated step by step. In those cases I fall back to the closed form using the current acceleration, which also resets the accumulators cleanly. `place()` then just adds the stored offsets, so other callers of it probably still work unchanged. A test should check that constant acceleration matches the old formula tick for tick, and that changing acceleration mid-flight leaves the position continuous.